The bank card presenter does not build against the MVP library as the rest of the app uses it. It extends a base class named only `c`, reaches its view through `q_()`, overrides a lifecycle hook called `a(boolean)`, and asks the view for `getViewContext()`. None of these line up with the library's public presenter API, so the screen is hard to read and breaks whenever other presenters are brought in line. Please move this presenter onto the library's standard presenter base and names, keeping the loading, unbind, reload and error behaviour exactly as it is.

Today the presenter extends `com.hannesdorfmann.mosby3.mvp.c`, gets its view through `q_()`, and overrides `a(boolean retainInstance)` to dispose both use cases. What those short names mean is unclear from the code. Unbinding a card shows loading, runs `unbindUseCase`, then hides loading and asks the view to reload its cards; on error the `ErrorConsumer` runs first and hides loading after. Loading the list disposes any pending load, shows loading, and either shows the cards or, on failure, shows an empty list. The `ErrorConsumer` is built from `q_().getViewContext()`.

The fix is to extend Mosby's `MvpBasePresenter` and use its real names. `q_()` becomes `getView()`. The `a(boolean)` override becomes `detachView(boolean)` and still calls super before disposing `cardListUseCase` and `unbindUseCase`. Renaming matters here. Because the method carries `@Override`, an override of the wrong method name would not compile, rather than quietly becoming a plain extra method whose disposal never runs on detach. I am not adding a wrapper or an alias for the old names. The other presenters in the app are getting the same treatment, and a shim would keep the unclear names alive.

The context lookup needs care. This presenter alone calls `getViewContext()`, while the other presenters already call `getContext()` on their views. I am switching to `getView().getContext()`. I still need to check that `YinHangKaContract.YinHangKaView` declares `getContext()`, or gets it from a shared base view, and that the fragment or activity behind it supplies it. The `Consumer` import and the `onBankCardsLoaded` cast stay as they are. Sibling presenters also touch `io.reactivex.a.d` and view method names such as `showLoadingText`, which suggests the contract and use-case classes are being renamed too. That work needs a look in the files it affects, but this one only needs the presenter-side names.

A test should attach a mock view and check the order of calls. For unbind success, it should see showLoading, then hideLoading, then reloadBankCards. For unbind failure, it should see hideLoading after the error handling. For a list load, it should see showBankCards with the loaded list, or an empty list on failure. It should also confirm that `detachView` disposes both use cases, which proves the override really hooks into the library lifecycle.